The roulette list screen passes unexplained hard-coded numbers (487 and 497) as an extra argument when applying window insets to its root view and its list. Nothing explains what these values mean. Those inset calls should use only the plain root and list inset settings, so the screen's inset setup is clear and easy to maintain.

In ListRouletteActivity's setup, after the toolbar background is themed, ViewUtils.applyInsets runs twice. It runs on binding.root with 0, 0 and on binding.rvListRoulette with 0, null. Each call also carries a trailing number, 487 and 497. Their purpose is unclear. They sit far from these calls' source line numbers, so they are unlikely to be leftover line tags, but I shouldn't count on that. I'll check how applyInsets uses its last parameter, and whether any caller in the project relies on it, before dropping it. The two-argument form has to keep compiling, through either a default value or an overload.

I'm only removing the trailing argument and leaving the first two values alone. That way the root keeps its 0, 0 settings and the list keeps 0, null. The null presumably means the list's second edge isn't forced. Changing the helper's signature across the project would be a bigger step than this screen needs. The inset padding on the root and on the recycler should look the same as before on devices with and without gesture navigation. I'll check that by hand, because there's probably no automated UI test here.